The article-category cards on the home screen's routes tab each tell how many people "在此发出拼游" (started tours from there), but no test checks that this number follows real tours. A tour published from an article under the 北京 category ought to raise that card's count by one. Please add a test that publishes such a tour through the app's own publish request and checks that the count on the 北京 card goes up. That would catch a regression where the card stops counting tours started from its articles.

The article jobs tests already open the home screen and drive its tabs, and tab 1 holds the article list in rv_artList. Each row there has an ll_article group, and the tv_useNum view under its first child carries text like "N人\n在此发出拼游". Nothing asserts that N counts anything real. Tours in the other tests used to be written straight into the server's store, and that would skip the endpoint whose side effects I want to pin down.

So the new test reads the count on the first card, which I take to be 北京. I wait for the list to fill (22 rows) and parse the digits before '人' after checking the suffix. Then I publish a tour through the shared tour-making helpers, which send publishDistance through HttpDataEngine the same way PublishTourNextActivity does. I set articleId to 1 on that tour because the helper's default is -1, and I attach one photo. Last, I reopen home and expect the count to be exactly one higher. Reading the count before and after, instead of expecting a fixed number, keeps the test valid when other tests in the run have already published tours for that article.

Edge cases: the suffix check should fail with the actual text, so a changed label shows up clearly. Whether article 1 really belongs to the first card still needs a look against the server's seed data. The helper publishes as whoever is logged in, so this class's setup must leave a user logged in. I also need to import Tours and TourBean here.